The launcher activity's injector still hands the view-model provider a shared PlansModule instance. It should instead hand over the shared supplier that builds PlanConfig, exposed as a standard javax.inject Provider, so launcher view models get plan configuration through one consistent source.

Right now the injector's constructor copies serviceFactory and featureServiceProvider into locals. It takes the shared PlansModule from PlansModule.InstanceHolder.instance and passes all of these into a new ScopedProviderFactory, wrapped in DoubleCheck.provider. SingletonSupplier already builds PlanConfig, but it implements an interface whose name, c_2, is unclear, so it does not fit cleanly where a standard provider is expected. I want SingletonSupplier to implement javax.inject.Provider and the injector to pull SingletonSupplier.InstanceHolder.instance. I keep the holder pattern so the supplier stays shared and no new one is created per injector.

One edge case matters. Despite its name, SingletonSupplier creates a new PlanConfig on every get, and only the supplier itself is shared. Callers must not assume they all receive the same PlanConfig. ScopedProviderFactory's constructor parameter probably still names the PlansModule type, so it needs a look. So do any other injectors that pass PlansModule. A test should pin down two things: the holder returns the same supplier instance each time, and each get returns a fresh PlanConfig.